The water reminder receiver and a few other classes clamp values through the project's own `Ranges` helper. The Kotlin standard library already offers the same clamping. These callers should use the standard one, so the project no longer keeps its own copy of range coercion.

Right now `OdbiorcaDiety` imports `diet.Ranges` and calls `Ranges.coerceIn` to keep the elapsed minutes since 540 inside 0..720. The reminder then compares `drunk` against `elapsed * goal / 720 - 100`. Other callers use a different package, `app.diet.Ranges`. One of them clamps the kcal progress ratio in `ActionTask` to 0..1, and another caps the pager weight with `coerceAtMost` in `OnboardingPage`. So the same small utility exists in more than one place. `kotlin.ranges.RangesKt` already provides `coerceIn` and `coerceAtMost` as static methods with int and float overloads, so I can switch the import and keep each call unchanged.

The call sites move across together, and the remaining files that use either `Ranges` class probably need the same edit. I still need to check whether anything else refers to those classes before removing them. The clamping has to behave exactly as before: inclusive bounds, and the argument order value, min, max. A test should pin `elapsed` to 0 before 9:00, to 360 at 15:00 and to 720 late in the evening. It should also confirm the kcal ratio stays within 0..1.